The view bindings for our custom views look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class, where Android places view IDs. This affects `AnalyseAnimationView`, `MedicineUploadView`, `SearchFriendView`, the lesson task item views and probably others. The `@BindView` annotations and the hand-kept `_ViewBinding` classes should refer to IDs the usual way, through `R.id`. Each binding class should keep finding the same seven point images and the same other children, and keep its click handling as it is today.

In the `AnalyseAnimationView_ViewBinding` constructor, each of `ivVaaPoint1` through `ivVaaPoint7` is set with `Utils.findRequiredViewAsType(source, R.ViewIds.iv_vaa_pointN, ...)`, typed as `ImageView`. The `@BindView` annotations on those fields in `AnalyseAnimationView` use `R.ViewIds` too. The nonstandard name is the problem. The ids are declared in layouts, which normally yields `R.id` entries, and it is unclear what `R.ViewIds` is. So I point every reference at `R.id` and keep the ID names unchanged.

One option is a partial fix, such as adding an alias or touching only the annotations. I won't do that, because the binding class and the annotations must name the same constant. Otherwise the generated binding and the annotated fields drift apart. So I change both in this view and make the same change across the other binding classes. Some of those, such as `SearchFriendView_ViewBinding` and `RedIndustLessonTaskItemView_ViewBinding`, import `com.ixnerix.yst.R.ViewIds` and use the bare `ViewIds` name. They need the import changed to `com.ixnerix.yst.R` and their call sites written as `R.id.…`. The binding file here already references `R.ViewIds`, so it probably already imports `R` and needs no import change, but I should check. I should also search the project for any remaining `ViewIds` use, because more files change than I have open.

Only the ID constant changes. The field names, the "field 'ivVaaPointN'" error strings, the `ImageView` types and the unbind method all stay as they are. A test should inflate the `AnalyseAnimationView` layout, bind it, and assert that all seven point fields are non-null `ImageView`s. For the click-bound views it should also check that `onClick` still fires once per tap.